The KCalendar month view draws today's date in a special blue, unlike every other day number. It should stop doing that: every unmarked day should be drawn in the same default dark colour, so the view no longer depends on the device clock.

Right now the drawing routine calls Calendar.getInstance() on every draw and packs year, month and day into an integer. It compares that with each cell's packed date and uses 0xff3db4f2 for today and 0xff333333 for everything else. Because of that one comparison, the rendered month differs depending on the day it is viewed. I want day text to come only from the view's state, meaning calendarYear, calendarMonth and markDays, so I'm dropping the today lookup entirely and setting textColor to the plain 0xff333333. Adding a toggle would be the other option, but nothing asks for one, and it would keep the clock in the draw loop.

The mark-day branch stays as it is. Marked days still get the filled 0xff3db4f2 circle, and that is now the only blue in the grid. The packed date local seems to lose its last reader, so I should check whether it is still used and remove it if not. A test should render a month that contains the current date and confirm that day's text uses the default colour like its neighbours, while marked days still draw the circle.